The album selection dialog never reports which folders the user picked. Its host gets no callback, so choosing an album (for example, for a slide-show image preference) has no effect. Picked folder paths, single or multiple, should reach whoever opened the dialog.

Right now GalleryAlbumSelectionDialog builds a set in selectPath and collects absolute directory paths from adapter.selectedPositions in the multi-select onClick branch. Both sets are thrown away. refreshState copies selectionHost into a local and does nothing with it. DialogHost declares no methods, so there is nothing to call. There is also no public way to give the dialog a host. I'll give DialogHost an onAlbumsSelected(Set<String>) method. Both paths will store their set in selectedPaths before calling refreshState, and refreshState will hand selectedPaths to the host.

I'll add a constructor that takes a Context and a DialogHost. That way callers such as ImagePreference can pass an anonymous host that applies the first path. Setting selectionHost after construction would also work, but the constructor keeps the wiring to one expression. There are edge cases. If no host is set, refreshState stays a no-op. If multi-select confirms with nothing selected, the set is empty, and a caller doing iterator().next() would throw, so that caller probably needs a look. Tests should check that a single pick delivers a one-element set, and that multi-select delivers exactly the checked albums' paths.